When HomeActivity is recreated, for example after a rotation or after the process is restored, a second camera page gets stacked over the one the system already restored. The page should appear exactly once after recreation, and the activity should keep referring to the page that is actually on screen.

Right now onCreate always builds a fresh CameraFragment_ and adds it to android.R.id.content, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two camera fragments. mCameraFragment then points at the new one and not necessarily the visible one, which probably means the preview-stopping method acts on the wrong instance. The fix is to check savedInstanceState first, and when it is non-null, look up the restored fragment with findFragmentById on android.R.id.content and keep it in mCameraFragment.

Only when nothing is found do I build and add a new one. I use findFragmentById rather than a tag because the add call gives no tag, so this covers instances already saved without one. The cast assumes only a CameraFragment lives in that container. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same object mCameraFragment references.